On the advanced search screen, if I pick a make and then switch between new, used and all cars, the make list for the new category does not refresh properly. The old make selection also carries over into the next request. The "select model" button decides whether to open by looking at the make label's text, which is fragile. Separately, the screen's network requests and a delayed callback keep running after the screen is closed. Switching categories should start from a clean make selection, the model picker should open only when a make is really chosen, and nothing should fire once the screen is gone.

Right now `getStockListParams` sends `cars` and `makeId` to the service. Its own comment says it fills the make lists when no make is chosen and the model lists once `makeId` is set, leaving the other list unchanged. The category checkboxes (`cbx_new_car`, `cbx_used_cars`, `cbx_all_cars`) set `cars`, then call `searchCars` and `getStockListParams`, and only after that call `resetEmpty`. So a `makeId` chosen under one category is still set when the next category's request goes out. The service then returns models for the old make instead of makes for the new category, and the make list stays stale. `searchCars` probably also still filters by that make. Even if `resetEmpty` clears `makeId`, it runs after both requests have gone out, so it is too late.

The simplest fix is to set `makeId` to an empty string in each of the three branches before any request is made. Moving `resetEmpty` earlier would also work, but I don't want to change its ordering or its side effects. The existing comment already says it triggers `searchCars` a second time, and rearranging that is a separate concern. Clearing the one field up front is local and hard to misread.

The model button in `onClick` currently opens `DealerSubBrandList` only when `tvSelectMake`'s text differs from `home_select_make`. That ties behaviour to a display string. It can drift from the real state if the label is set anywhere without updating `makeId`, or the other way round, for example after the category reset above. I'll gate it on `TextUtils.isEmpty(makeId)` instead, because `makeId` is what `getStockListParams` actually uses to load models. `TextUtils` probably is already imported in this file, but I need to check that it compiles.

For lifetime, three places subscribe and throw the result away: `getStockListParams`, the stock-count query built in `searchCars` via `getStockList`, and `brandHot` in `initData`. Their consumers touch views and fields on the main thread, so a response that arrives after the activity is destroyed works on a dead screen and keeps it reachable. I'll add each returned disposable to one `CompositeDisposable` field and clear it in a new `onDestroy`. `clear` is enough there. `dispose` would also work, but nothing reuses the container after destroy, and `clear` is the usual choice. The `handler` that posts `delayRun` has the same problem: a pending run could call into the destroyed activity. So `onDestroy` also removes that callback. I'll do both before `super.onDestroy()`. The existing `onPause` stays as it is.

An edge case is rapid category switching. Each switch now starts a new `getStockListParams` request with an empty `makeId`, but earlier in-flight requests are not cancelled and can still arrive out of order. That is unchanged here; the composite only cuts them off at destroy. Another edge case is when the make label shows a make but `makeId` is empty. After this change the model dialog stays closed in that case, which matches what the request would return anyway.

A test should pick a make, switch category, and check that `getStockListParams` and the stock-count query both go out with an empty `makeId`. It should check that tapping the model button with no make chosen does not show the dialog, and that it does once a make is set. It should also destroy the activity while requests and `delayRun` are pending, then confirm that no consumer or runnable executes afterward.